When a web page in the links screen asks the user for a file, the photo taken with the camera never reaches the page. A successful result with no data is quietly dropped, so the upload just hangs. A camera capture must come back to the page just as a gallery pick does.

Right now `openGallery()` launches the activity's own `mediaIntent`. That ignores the chooser that `LinksWebChromeClient` builds in `onShowFileChooser`, so the camera option the chooser prepares is never really in play. On the result side, the `RESULT_OK` branch calls `presenter.updatePhoto` only when `result.data` is non-null. A camera capture comes back OK with no data, so it is dropped without a word. Meanwhile the chrome client has already returned true and promised to answer `filePathCallback`, which is then left unanswered.

I'll pass the chooser intent through `openGallery(Intent)` on `LinksScreenView` and the activity, and launch that intent. I'll also always forward OK results to `updatePhoto` with nullable data. The presenter's `updatePhoto` has to change to take null and answer with the captured photo's path. I still need to check that part. Tests should cover an OK result with null data (the camera path is delivered), an OK result with a gallery URI, and cancellation.